SearchFilterState is imported from several different packages across the app (filters, filter, refine, search). ApiUrlJoiner and TextJoiner also sit in oddly named packages. This is confusing and risks mismatched types. Each of these classes should be referenced from one consistent package everywhere.

In this edit-profile file, ApiUrlJoiner comes from concat, TextJoiner from textjoin, and SearchFilterState from filters. Other files import SearchFilterState from filter, refine or search instead. The same logical class is reached under four package names, which suggests copies or aliases that can drift apart or fail to be assignable to one another. Consolidating on a single searchstate package, with ApiUrlJoiner under util and TextJoiner under text, gives one canonical home for each. It avoids keeping the stray packages around as forwarding shims.

This file only needs its import lines updated. The class bodies probably move in sibling changes, and every other caller must point at the new packages, in both the Java and Kotlin files. Afterwards I still need to check that no file imports the old packages and that those packages are deleted. A clean full build is the real check that every reference resolves to the one class. Behaviour should not change at all.